When a driver moves from the task overview to another screen of the same task, only the status and task id go with it. The customer name, the minimum photo count and the estimated weight get lost. Every screen of a task should get all of these values, so that per-task screens show the right data and enforce the right limits.

Right now swapFragments in TaskOverviewFragment builds a new bundle with just "status" and "taskId". It then sets that bundle on mFragment, and that replaces any arguments the caller set earlier. So the next screen never receives "customer_name", "minPhotos" or "est_weight", even though this fragment has customerName and was itself handed minPhotos and est_weight. The other screens' swapFragments methods already forward customer_name. They each need the same two extra ints too, so the values carry on through every hop and do not stop at one hop. The fix is to pass along customerName and copy minPhotos and est_weight from getArguments(), and to update the doc comment to match.

There are some edge cases. getArguments().getInt falls back to 0 when a key is missing, so a caller that never set the values quietly passes on zeros. And if this fragment ever has null arguments, the call fails, which probably still needs a look. A test should open a downstream screen from the overview and check that all five values arrive.